The print parameter constraint engine proposes wrong corrections. When no option in another box satisfies the limits on a candidate's group, the engine still suggests that box's first option, even though that option doesn't resolve the conflict. Separately, when an item's value happens to equal an option in an earlier box, the item can be attributed to the wrong box even though its own paramId exists in a different box. Proposals should only be made when they actually resolve a conflict, and items should map to the box that truly owns them.

Right now findOptionAllowingCandidate walks the other box's options and returns the first one that passes, but when none passes it returns box.getOptions().get(0) anyway, and only returns null for an empty box. The caller already checks suggested != null before adding a CorrectionProposal, so that fallback is the only reason a non-fixing option becomes a proposal. The caller's null check is already in place, so returning null whenever nothing passes is enough there. I'll also rewrite the caller's comment, which still describes the fallback. The edge case to keep in mind is a box where every option is restricted. There we now propose nothing for that box instead of something misleading, and that seems like the honest outcome.

findParentBox tests paramId equality and value equality together in one pass. A value match in an earlier box therefore beats an exact paramId match in a later box. Option values probably repeat across boxes, so this misattributes items. I'll split it into two passes: first look for a paramId match across all boxes, and only then fall back to the first value match in list order. This keeps the value fallback for items without a matching id. Tests should cover three things. With all options failing, no proposal is made for that box. An item whose value matches an earlier box but whose paramId belongs to a later box resolves to the later box. A pure value match still resolves as before.